The dependency section has several lifecycle problems. After the app is paused and resumed, the questionnaire and the centre list each react twice to the same event: a valuation shows two dialogs, and an empty search shows two toasts. When a list or detail page is replaced, its map is never torn down and keeps tracking the user's location in the background. A centre that is passed through a Parcel loses its phone number and opening hours, so its detail page cannot show or call them. Each event should produce one reaction, maps should stop when their page goes away, and centres should keep all their fields.

In GenericGeolocalizableItemListFragment, onResume adds a new subscription to viewModel.state_2 into compositeDisposable on every resume, and onPause never clears it. After a single pause and resume, two subscribers are listening, so onViewStateUpdated runs twice for every state. An errorMessage then produces two toasts. The valuation dialog behind btnValutation probably has the same pattern in the questionnaire fragment, and I still need to check how that fragment subscribes. The fix is to clear compositeDisposable in onPause, which pairs it with the subscribe in onResume. I prefer clear over dispose because the same CompositeDisposable must accept new subscriptions on the next resume.

The maps fail for a related reason. Both fragments forward MapView.onDestroy from the fragment's onDestroy. When a fragment is replaced and kept on the back stack, only its view is destroyed and the fragment itself survives. onDestroy never runs, so the MapView stays alive and keeps its my-location layer active. The list fragment's onDestroy already hedges with view? because the view may be gone by then. Moving the call into onDestroyView fixes both problems: it runs every time the view is torn down, and the view still exists at that point. The comment in the detail fragment that lists the forwarded lifecycle calls has to be updated to name onDestroyView.

In onViewStateUpdated, dependencyCenters is applied before iconResId. The code notes that the stored icon is only used the next time updateMapMarkers draws the markers, so when a state carries both fields, the markers are drawn with the previous icon. I will move the icon handling ahead of the centres so that the adapter and the marker icon are set before the data arrives.

The parcel problem is probably in GenericGeolocalizableItem's Parcelable implementation. Phone and opening hours are probably neither written nor read, or are read in a different order from the one they are written in. I need to look at that class and make writeToParcel and the CREATOR agree on every field, including nullable ones, in the same order.

The tests should pin down each of these behaviours. After a pause and resume, tapping btnValutation adds exactly one shown dialog. After a pause and resume on the list, a search for a term with no match adds exactly one toast; I measure both as a difference from the count before the action. In the test setup, a MapView's onDestroy turns off its map's my-location flag. So the list map must lose isMyLocationEnabled once the menu navigates away, and a detail map must lose it when another detail page replaces it. Finally, an item with a phone and opening hours is round-tripped through a Parcel and opened on the detail page. The test then checks that the opening hours text reads "Lun 8-13\nMar 14-17" and that btn_call starts a tel: intent for the number. The existing detail test gets the same call check.